When the contacts screen loads contacts and something goes wrong, the user can be left stuck. This happens if fetching ride partners fails (when opened from a ride match) or if reading the phone contacts throws. The progress dialog can stay up, and the caller's ContactsReceiver may never hear that the load ended. Either failure should close the progress dialog and reach the receiver through contactsReceivedFailed, carrying the cause. The success behaviour must stay the same: ride partners are kept, and phone contacts follow when a fetch is pending.

Today the ride-match path hands RidePartnersCache a RidePartnersReceiver built around this class. That helper's name and shape are unclear, and the failure handling is not visible here; it probably covers only the success case. The phone-contacts path subscribes the ObservableFromCallable through subscribeWith on a CallbackDispatcher4 with the code 14. Nothing in this class says what happens when the callable throws on the IO scheduler. The likely result is an unhandled error, a progress dialog that never closes, and a receiver that never hears back.

I will replace the helper with an anonymous RidePartnersGettingReceiver written inline. Its receiveRidePartners does the work the helper presumably did. It stores the list in contactList. If pendingFetch is set, it calls loadContacts and returns. Otherwise it defaults contacts to an empty list, dismisses the dialog and calls contactsReceivedSuccessfully. Its receiveRidePartnersFailed dismisses the dialog and calls contactsReceivedFailed with the cause. Keeping the logic inline puts success and failure side by side, and it lets the code read the progressDialog, receiver and contact fields directly without a separate forwarding class. For the observable, I keep CallbackDispatcher4's accept as the success consumer so the existing delivery is untouched. The plain subscribe then takes an error lambda that does the same dismiss-and-report.

Both receiver and progressDialog can be null, so every call needs a guard. The error lambda's argument needs a cast to Throwable before it is passed on. The precedence comment must still hold. fromRideMatch wins over pendingFetch, and when both are false nothing loads and the receiver is not called. Errors should be delivered on the main thread, which observeOn already arranges. Dropping the unnamed.RidePartnersReceiver import and adding the conversation package import follows. Whether the old helper class is still used anywhere else needs a look before it is deleted.

A test should cover several cases. A ride-partner failure must dismiss the dialog and call contactsReceivedFailed exactly once. A ride-partner success with pendingFetch false must deliver an empty contacts list alongside the partners. With pendingFetch true, it must go on to load phone contacts. A callable that throws must also reach contactsReceivedFailed with the dialog closed.